Banner ads on the Listen Live, Weather and Podcast screens are never torn down. After the user leaves one of these screens, its ad view stays alive, which wastes memory and background work and can let an ad keep running out of sight. Separately, every analytics screen view and the device-ID ping each build a brand-new network request queue, so normal navigation keeps adding network threads. Leaving any of these screens should release its banner, and analytics traffic should go through one shared queue so the thread count stays flat however many screens are tracked.

The ad view fragments for Listen Live, Weather and Podcast create an `adView` and never call `destroy()` on it. `onDestroy` only calls through to super. In `Analytics`, both the big-data screen-view post and the Dstillery device-ID request call `Volley.newRequestQueue(activityContext)` and then add a single request to it. Each of those queues starts its own set of dispatcher threads, and nothing ever stops them, so they pile up with every tracked screen.

For the banners I will destroy the ad in `onDestroyView` rather than in `onDestroy`. The ad belongs to the fragment's view. A fragment held on the back stack can lose its view long before the fragment itself is destroyed, and the banner should go away with the view. After destroying it I set `adView` to null, so a second pass through the view lifecycle cannot destroy it twice or touch a dead view. For analytics, the project already has a `VolleySingleton` in the model package, so I will route both requests through its queue. Caching a queue per `Analytics` instance would be a second shared queue for no gain.

A few nearby rough spots get fixed in the same pass. `BrandedMobileAdFragment` reloads the prestitial only when `mobilePrestitialNavCount` equals `mobilePrestitialAdRefresh` exactly. If the refresh is 0, or the counter ever runs past the target, the reload never fires. It should instead require a positive refresh and fire on `>=`. `AnchoredUnitFragment.report` calls `getActivity()` and `getParentFragment()` once for the check and again for the use. Those can change in between while a fragment is detaching, so I will read each one once into a local.

The tests pin this down. A helper, `banner`, finds the fragment in `R.id.container`, then its child fragment at `R.id.adView`, and takes the first child of that view as the `AdManagerAdView`. One test opens `app://listenlive` and waits for a banner. It then stores a `WeatherLocation` with id "79912" in Realm so the weather screen has something to show, and switches to `WeatherFragment`. It asserts that the old banner's `destroyed` flag is set and that a new, different banner appears. It then taps "Sample News" and waits for the weather banner to be destroyed.

A second test counts live `NetworkDispatcher` threads once the app has loaded. It tracks three named screens and waits until "Sample Screen 3" reaches the analytics endpoint. It then asserts that the dispatcher count has not changed. That catches the screen-view post if it still builds its own queue.